The hand-written Moshi adapters for the crypto network models depend on our own helper packages, setutil.SetUtils and jsonutil.JsonErrors, just to get an empty annotation set and null or missing-field errors. The goal is for these adapters to rely only on Kotlin's standard library and Moshi, so they stay self-contained and consistent with each other.

AddressJsonAdapter builds its single nullableStringAdapter with moshi.adapter(String::class.java, SetUtils.emptySet(), "line1"). The only reason it imports setutil.SetUtils is that one empty set. Kotlin's own emptySet() gives an empty Set of the same meaning, so I can drop the import and call it directly. Nothing else in this adapter uses SetUtils. Since no Address field is required, the adapter has no null or missing-field errors, so nothing in it needs the JsonErrors replacement that AccountJsonAdapter and AgreementsModelJsonAdapter get through com.squareup.moshi.internal.Util.

The adapters don't share a helper, so each file changes on its own. I should still search the project for other uses of setutil and jsonutil before considering deleting those packages. A round-trip test should show that Address parses with every field present, absent or JSON null, and produces the same output as before.